The editor's finish test checks very little. Under the test host there is no H.264 encoder, so export produces an empty movie file, and the test only confirms that the share screen opens with a path under exported_videos. Nothing tests whether the clip's frames reach the movie or whether the soundtrack is mixed correctly from the clip's own sound, the music and a voice-over. I want this test to run the real export path with real media and check the output: the movie's contents and the mixed audio. Then a regression in rendering or mixing would fail it.

Today finishRendersTheMovieAndOpensTheShareScreen calls openEditor(1), clicks finish, waits for the next started activity, and asserts that it is ShareActivity and that exported_video_path contains "exported_videos/pocketvideo_". The existing comment says why it cannot check more. The render goes through PlaybackConstants as far as the host allows, but the host has no H.264 encoder, so the movie file stays empty. The test therefore passes even if export writes nothing useful.

The root cause is the host. Robolectric lists no codecs, and its extractor gives no sample times. To exercise export I need a device whose codecs behave predictably. That means an H.264 encoder and an AAC encoder that pass their input straight through, with the AAC one also recording its PCM into a shared buffer. Decoders pass raw tracks through, and raw samples get times derived from bytes read. DeviceCodecs in the host package provides this: install registers the encoders through ShadowMediaCodecList and ShadowMediaCodec and adds a raw-audio decoder. I enable its Extractor and Codec shadows on this one test with @Config. I considered mocking the exporter instead, but that would skip exactly the code the test should cover. Pass-through codecs keep the real pipeline and make the output checkable.

The test's setup also changes. It cannot just open the editor, because the media tracks must be registered with ShadowMediaExtractor before the editor starts. So I call prepareProject(1), install the codecs at the project's video size, and add tracks. The clip gets 20 raw 320x240 frames at 10 fps (2 s) plus a 440 Hz tone at 44.1 kHz. The song, copied in through TestMedia into the music dir, gets 3 s of 1 kHz tone. Scene 0 receives it through a DPMusicClip built from a DPSongInfo whose localFilePath is set, and then assignMusic(0, 0, 1). A voice-over, copied into the project dir, gets 1.5 s of 2.5 kHz tone at 22.05 kHz. Only then do I call startEditor. The differing sample rates are deliberate, so resampling to 48 kHz stereo is exercised too.

For video, every frame should reach the encoder and the muxer. With pass-through encoders, the movie's length should be exactly 20 frames at the project's size (width × height × 3/2 each) plus the bytes handed to the AAC encoder. The 20 comes from the clip's 2 s at 10 fps, and a missing or duplicated frame breaks the equality.

For audio, I read the recorded PCM as little-endian shorts and measure the left channel with a small Goertzel helper that normalises by sample count. I generate tones with a helper producing 16-bit mono PCM at amplitude 8000. The assertions cover several points. The duration is 2 s at 48 kHz within 0.05. Both 440 Hz and 1 kHz are present early: the clip's tone above 3000, the music above 500. Both are at least four times weaker in 1.7–1.95 s, since the last scene's 2 s fade them out. The 2.5 kHz voice-over measures about 4000 (±200) in 0.05–1.45 s, which is full volume with no ducking. It falls to about 0 (±20) after 1.55 s. The windows keep clear of the edges at 1.5 s and 2 s so that slight timing skew does not make the test flaky.

Risks remain. encodedSound is static, so install resets it. The codecs may run on other threads, so the write is synchronized. The new imports follow from all this: File, the ByteBuffer classes, TestMedia, DeviceCodecs, the model classes, Config, ShadowMediaExtractor and DataSource. I still need to confirm that TestMedia.SONG and VOICE exist and that prepareProject and startEditor exist in EditorTestCase.